Every form-plugin test that needs the host registry carries its own copy of the same boilerplate. It opens "registry.json" from the classpath through Start's class loader, wraps it in a UTF-8 InputStreamReader, and passes it to Start.loadRegistry inside a try-with-resources. This is repeated across many test classes, including both tests in ConfigEditPluginTest, and it drags java.io and Start imports into each file. Registry loading should be a single shared test step, so that changing how the registry is found or read means editing one place, not dozens.

Each test that needs the registry currently loads it inline. It gets an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") in UTF-8, passes it to Start.loadRegistry, and closes it. In this test class both test methods repeat that block at the top. In most sibling classes it sits in a @BeforeAll method, and IntelligentSchedulePlanTest does it inside a private run helper. The copies differ only in line wrapping. If the resource name, charset or loading call ever changes, every copy has to be found and edited.

These tests already import kd.fi.bcm.formplugin.Fixtures for save and similar helpers, so the shared test support class is the natural home. I'll give Fixtures a static loadRegistry() holding the exact same logic, declared to throw whatever the reader does. Every call site then becomes one line. I'm not moving loading into a JUnit extension or a common base class. That would change lifecycle and inheritance in classes that currently load at different points (per test, @BeforeAll, or inside a helper), and keeping each call where it is keeps behaviour identical. The existing "throws Exception" clauses on the test methods stay, so any checked exception from the helper needs no further handling.

I'll remove the now-unused InputStreamReader, Reader and StandardCharsets imports, and drop the Start import where nothing else uses it. IntelligentSchedulePlanTest still constructs Start and uses StandardCharsets for its output buffer, so those imports stay there. I still need to check the other changed files the same way. No new test is needed. The existing suites passing unchanged is the check that the helper loads the same registry.